Every Robolectric test class that needs the local backend repeats the same companion boilerplate. It holds a lateinit BackendServer, starts it in a @BeforeClass method through AppStart.startBackend() and stops it in @AfterClass. I want that start/stop lifecycle declared once per class and owned by AppStart. The duplication is easy to get wrong and clutters each test.

Today each of these test classes keeps a private lateinit server in its companion object. It assigns the server from AppStart.startBackend() in a @JvmStatic @BeforeClass function and calls server.stop() in an @AfterClass one. That is three members and two JUnit imports copied into every class, plus a BackendServer import. If start throws before the assignment, the lateinit access in stopBackend fails with a confusing error.

JUnit already has the right mechanism for this, a class-level rule. My plan is a nested type in AppStart, probably an ExternalResource named Backend. It starts the server in before() and stops it in after(), and exposes the running instance as server. Each test then declares a @ClassRule @JvmField val backend = AppStart.Backend(). @JvmField is required because JUnit only picks up public static fields or methods. InitDependencyLoaderTest reflects into the server's private accounts field, so it has to read backend.server and keeps its BackendServer import. The other classes can drop that import. The remaining classes not covered here need the same edit. A test should pin down that the server is up before the first test method runs and is stopped after the class finishes.